The click wiring for the coupon-choosing screen's close and doOver views depends on a local binding package (DebouncingClickListener, ViewFinder) instead of ButterKnife's own internals. The other view bindings in the project are being moved over to ButterKnife's standard helpers. This binding should match them, so that one debouncing and view-lookup implementation is used everywhere and the local copies can eventually go.

Right now ChooseCouponsActivity_ViewBinding finds each required view by numeric id through ViewFinder.findRequiredView. It attaches an anonymous DebouncingClickListener whose doClick forwards to target.close() or target.doOver(). It keeps each view in view2131296984 and view2131297007 so unbind can detach them. The class already implements butterknife.Unbinder, so mixing in a parallel helper package is the odd part. The sibling bindings for ChooseMasterCouponsActivity, FallHongbaoResultFragment and WalletActivity are all being moved to the same ButterKnife helpers. I'm making this file consistent with them rather than keeping a private copy of the helpers.

ButterKnife's DebouncingOnClickListener also exposes doClick(View), and Utils.findRequiredView takes the same arguments (view, id, description). So only the imports and class names change. The ids, description strings, stored fields and forwarding calls stay as they are. I still need to check whether anything else imports the binding package before removing it. A test should confirm that clicking each view still calls close() and doOver(), that a quick double tap is debounced, and that a missing view still fails with the "method 'close'" or "method 'doOver'" description.